The activity injector fills in the errors controller on every activity by casting the errorsControllerProvider result to app.ui.common.CardsView. That view type is not the errors controller the activities expect. Because every provider result is cast at runtime, the mismatch gets past the compiler, and injection can fail with a cast error the first time an affected activity is created. Every injection branch, and the separately built router's errors controller, should receive the errors controller type, so that screens start correctly and error handling works as it should.

Right now each branch of ActivityInjector builds an activity or controllerActivity by hand. It pulls objects from the component's providers and casts each get() result to the field's declared type. The comment near the top already warns that this makes type changes show up at runtime, not at compile time. Every branch casts errorsControllerProvider.get() to app.ui.common.CardsView. The neighbouring casts line up with their fields: errorMapper to g0.ErrorMapper, cartManager to app.cart.CartManager, dialogsController to app.ui.menu.DialogsController. The errorsController cast is the one that names a view class and not a controller.

The cause is a wrong target type on that one field. The errors controller the activities work with is l6.ErrorsController, but the cast names CardsView. If the provider hands back an ErrorsController, each of these casts throws ClassCastException when the activity is injected. If the field is declared as ErrorsController, the CardsView cast cannot be assigned to it anyway. In both cases the fix is the same: cast to l6.ErrorsController everywhere the provider is read. The name l6 is unclear as a package, but it is the type the field and the provider agree on, so I'll use it as it is.

I considered a few alternatives. One is to drop the casts and give the provider a generic type so the compiler checks it. That would be better in the long run, but it means changing how the component exposes its providers. It would also break the pattern every other field in this file follows, so it belongs in a separate change. Another option is a helper that fills in the common fields once for all branches. The duplication makes that tempting. But the branches differ: some hold appComponent in a local because they read several providers from it, and some create a router afterwards. Folding them together now would mix a refactor into a type fix. I'll keep the edit to the cast target in each branch so the change stays mechanical and easy to check.

One edge case is the branch that reads errorsControllerProvider a second time into a local val errorsController for the router, next to paymentService. That local has to change too. Otherwise the activity gets an ErrorsController while the router is still handed a CardsView cast and fails. The comment there says whether the router and the activity share one instance depends on how the provider is scoped. That stays as it is, but its mention of "one CardsView" is now stale and should probably say ErrorsController. The router's constructor parameter type also needs a look to confirm it expects l6.ErrorsController.

Outside this file, I still need to check a few places. The errorsController field declarations on the activity base classes and on controllerActivity should be typed as l6.ErrorsController. The binding behind errorsControllerProvider should actually produce that type. Any code that still treats the field as a CardsView needs updating. I also want to search the injector for any remaining CardsView cast on this provider, since missing a single branch brings the crash back for that one screen.

A test should build each activity type through the injector with a real or fake component and assert that errorsController is non-null and is an l6.ErrorsController, with no cast failure. For the router branch, it should also confirm the router receives an ErrorsController. If the provider is scoped, it should check whether that is the same instance as the activity's field. Running every branch matters more than depth here, because the bug lives in casts repeated across all of them.